Focus highlighting for D-pad navigation is spread across several near-identical FocusAnimator classes in different packages: app.ui.util, common.ui.focus, common.view.focus and lib.view.focus. Each names its entry point differently: setFocusState, applyFocusEffect, focusView or animate. The filter window, dialogs, adapters and the T9 keypad therefore depend on different copies, which makes behaviour hard to keep consistent. We want one shared focus animator with a single, consistently named call that every screen uses.

In FilterWindow, the import is app.ui.util.FocusAnimator. When focus moves between filter rows, the code calls setFocusState(view, focused, animate). It clears the old row's root and recycler, highlights the new root, and on the fallback paths highlights the holder's itemView directly once it is already laid out. Other screens do the same job through other copies of the class. The juji adapters use applyFocusEffect. The search and movie adapters use focusView. KindAdapter, MarketKindAdapter, the filter tasks and T9Window use animate. All of these take the same three arguments.

I'm consolidating on one class, app.focus.FocusAnimator, whose method is setFocus. The signature stays the same, so in FilterWindow only the import and the five call sites change. The descendant-blocking and posting logic is untouched. Renaming the method in one existing copy wouldn't be enough, because callers would still import from four packages. The new class has to exist with setFocus(View, boolean, boolean) before the callers compile. The old classes can probably go once nothing references them, but that needs checking across the project. I also need to confirm that the merged implementation behaves like each old variant for both the focused=false and animate=false cases, since FilterWindow relies on clearing without animation. A test should check that after a row switch, the old root and recycler are left unfocused and the new row's target view ends up highlighted, whether the holder is already present or only appears after the posted task runs.